The feedback button in the notification detail dialog should be driven by the feedback rules from cloud settings (the taa_FeedbackRuleMatch/feedbackRuleMatchers rule), keyed by package name. That way, which apps offer feedback can be tuned remotely without shipping a new build.

Today the dialog builds a HashMap of per-package configs through ExceptionRuleLoader.INSTANCE.fillRules(activity, configMap). It then looks up the current package's JSONObject. A package with no entry gets no feedback button. A package with an entry gets the button only if its rule is non-empty and the active rule index is 1. The lookup is fine, but the map comes from the exception-rule loader rather than from the cloud feedback config. So I am giving the feedback configs their own small loader. It reads CloudRules' feedback matchers string as one JSON object and copies each key into the same map.

Keeping the map-filling signature means the lookup and the index-1 check stay as they are. Edge cases:
- An empty rules string leaves the map empty, so no button appears.
- Malformed JSON is logged, not thrown.
- Non-object values become null entries, which behave like a missing entry.
- The "feedbackPathTextPrefix" key also lands in the map but is probably never a package name.

I also add a DialogInterface import here. Other callers in related files need a look.

Tests should cover:
- a configured package shows the button
- an absent package does not
- bad JSON leaves the dialog without the button and does not crash